The test suite has no coverage of the home channels, the discover list and grid pages, theme pages or the in-app browser pages. New tests for these screens need to find a visible fragment in the main screen, just as the main activity test already does. The main activity test is also fragile: it checks the discover page title only after its list has loaded, although the title may arrive a little later.

MainActivityTest keeps a private static helper, shown, that waits until a fragment of the given type is visible in MainActivity's support fragment manager. The new home test in the fragment package also needs this helper, so it moves into the AppTest base as a protected static method. Being protected, it can be reached from subclasses in other packages. MainActivityTest then uses the inherited version and no longer needs its Fragment import. Copying the helper into each test would also work, but it belongs with waitFor and the other shared waits.

AppTest's waitFor is also changing. It now advances the clock in its own steps so that animations run to their end, which means the moment a view updates can shift. In the discover check, the waitFor call returns as soon as the list adapter count is 2. The assertEquals that follows then reads center_tv, which may not hold "Picks" yet. I fold the title check into the same condition so the wait covers both the row count and the title. A timeout then signals a failure rather than a mismatch at one moment. The new DiscoverTest checks title and row count together in the same way.